The date helpers in the shared formatting module are plain functions with "get"-prefixed names, such as getNext on a weekday and getAtEndOfDay on a date. They read like Java accessors rather than Kotlin properties. Callers should use property-style access instead, so call sites read naturally and the API is consistent. Behaviour must not change.

In the widget view model, startDateTime is computed by calling schedule.dayOfWeek!!.getNext(), then atTime with the item's start hour and minute, then converting to an instant in meterConnectionTimeZone. The helper takes no arguments and simply derives a value from its receiver, so a getter-style function is the wrong shape for Kotlin. The formatting module is probably turning these into extension properties, next and atEndOfDay, and every caller has to move to the new imports and drop the call parentheses. I keep the force-unwraps on dayOfWeek and startTime as they are, because the comment states that missing values throw here, and this pass is only a rename.

The same rename reaches SelectedPeriodUpdater, where latestUsageDate?.getAtEndOfDay() becomes a safe-call property access with the same fallback to startDateTime. I still need to search the project for any remaining uses of getNext and getAtEndOfDay, or the build breaks. Tests should confirm that next still returns the upcoming occurrence of the weekday, including the case where today is that weekday, and that atEndOfDay still yields the last moment of the day.